Two small readability problems sit in the backend run content host. In the external-system info builder, the converted configuration icon is held in a variable called `description`, which hides what it actually holds. In the console branch, a value already smart-cast to `ConsoleViewImpl` gets a redundant `Component` cast. Both should read clearly, and behavior must not change.

In the external system info builder I take `configuration?.icon`, convert it with `toModel()`, and pass it as the last argument to `ExternalSystemInfo`. The local is named `description`, but it is an icon model, so a reader could think a text description goes into that slot. I'm renaming it to `iconModel` and using the new name at the constructor call. The value and the null handling through the safe call stay the same.

In the console conversion branch, `console` is already smart-cast to `ConsoleViewImpl` by the `is` check. Assuming `ConsoleViewImpl` is a Swing `Component`, which it probably is, the explicit `(console as Component)` only adds noise and an unchecked-looking cast, so I call `toBeModel` on `console` directly. I still need to confirm that `toBeModel` resolves to the same `Component` extension and not a more specific overload. If it does, no test should change, and existing console and run-tab behavior is enough to check.